Our code uses its own unit-result singletons (`UnitResult.INSTANCE`, imported from several different packages) where Kotlin's standard `kotlin.Unit` is expected. That's inconsistent, and callers comparing against or expecting `Unit` may not match. All of these should use `kotlin.Unit.INSTANCE` throughout.

In `AboutContent`, the tap modifier is built with `PointerInputs.pointerInput(UnitResult.INSTANCE, handler)`. The key is imported from `lang.UnitResult`. Other classes do the same thing through `app.result.UnitResult` or `core.UnitResult`. These include the composable lambdas, `CounterStep`, `SliderSetter` and `LayoutLambda`. Each returns its package's `UnitResult.INSTANCE` from `invoke`. So "no value" has several unrelated singletons. Pointer-input keys are probably compared by equality to decide when to restart the handler. A constant key is fine as long as it stays one stable object, and `kotlin.Unit.INSTANCE` is that.

I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in every affected file. I'm keeping the call shapes as they are rather than dropping the key or adding a new one. Any remaining references to the old `UnitResult` types still need a search, and those classes can probably be removed afterwards. A test should check that the lambdas return `Unit.INSTANCE` and that the tap handler isn't restarted across recompositions.